Native ad configs across the templates each use different names for the same two NativeConfig options: whether the ad may be preloaded and whether it may be shown. Call sites pass shouldPreload/shouldShowAd, showAds, isNativeLFO/isEnableNative, or isEnableNative/isEnableNativeCache. We want one consistent, readable naming so every config says the same thing the same way.

In this question-screen config, both native ads are built with shouldPreload = true, a preload key from PreloadManager, and shouldShowAd driven by the remote flags questionShowNativeQuestion1 and questionShowNativeQuestion2. Other templates pass the same two meanings under other names: the LFO config mixes shouldPreload with showAds, another LFO config uses isNativeLFO and isEnableNative, and the OB config uses isEnableNative and isEnableNativeCache. In the OB config the names even read against their intent, since isEnableNative is set to true while the remote flag goes into isEnableNativeCache. I am settling on canPreloadAd and canShowAd as the shared names and renaming the NativeConfig parameters to match.

This is a pure rename. Values, adUnitId, layoutId and preloadKey stay the same, so behaviour should not change. Because the arguments are named, every caller has to be updated together or the build breaks, so I will sweep all NativeConfig construction sites, including the LFO and OB configs. In the OB config I will also replace the AdHelpers.getNativeAdId lookups with direct indexing into nativeAdConfig.nativeAdIds and drop the now-unused import. Compiling every module is the main check. A test could pin down that the question configs carry canPreloadAd = true and that canShowAd follows the remote flag.